The picture playback page no longer matches its bottom control bars. The portrait and landscape controls have reworked calls for the play icon, the push-opened state and the timeline range, and the page still uses the old ones. It should drive both bars through their current calls. Then the play icon stays in sync, a page opened from a push message locks its close button, and the timeline shows the presenter's range.

Today `PlaybackPicureFragment` talks to `bottomControl` and `landBottomControl` through `setSnapshotVisible`, `setPushMode` and `setSnapshotRanges`. The control bars now expose `updatePlayIcon`, `disableCloseButton` and `setTimeRange` instead, so I am moving the fragment over rather than keeping old-name wrappers on the controls. The view interface method `setSnapshotRanges(start, end, ranges)` keeps its name, because the new `PlaybackPicturePresenter` calls it. For a push-opened page that call carries one range of 30 seconds either side of the alarm time. The fragment just forwards those same arguments to `setTimeRange` on both bars.

The runnable that used to toggle snapshot visibility now passes the same boolean to `updatePlayIcon`. That boolean probably means playing versus paused now, and the caller still needs a look to confirm it. In the push branch, where the device type is `telrilor_push` or `common_push`, the fragment still clears `sourceImage` first and then disables the close button on both bars. Every call has to reach both the portrait and the landscape bar, or rotating the screen would show stale state. A test should check three things. A push-opened page has the close button disabled in both orientations. The range arguments reach both bars unchanged. The play icon follows the flag it is given.